Two things are missing around the coupon and board pages. When the player closes the coupon page or the board page, for example through the page's `action=close` link, the game gets no native callback. It cannot tell that it is back on top, so it cannot refresh coupons or resume its UI. Also, when the game is started from its own coupon link (`ssgame://open?act=coupon&coupon_code=…`), the game should be able to open the coupon page for that code. It should get a true result and see the page load with the code filled in.

Today `GameActivity.onActivityResult` passes results to the Facebook `callbackManager`, to `SSGameImagePicker` and to `ShareHelper`, but not to `SSGameCoupon` or `SSGameBoard`. So when the coupon or board activity finishes, nothing reaches those bridges, and they never send `SSGameCoupon.onSSGameCouponClosed` or `SSGameBoard.onSSGameBoardClosed` to the game. I plan to forward the activity result to both bridges next to the image picker and let each one report the close. I could instead fire the callback straight from the `action=close` link handler. I prefer the result path because it probably covers every way the page can end, not only the link, and it follows the pattern the image picker already uses.

For the launch link, the coupon bridge needs to read the intent the game was started with. When it says `act=coupon`, the bridge shows the coupon page for the given `coupon_code` and returns true. The page shows up as a dialog holding a WebView, and the URL it loads must carry the code.

The tests should pin down the following. In the existing coupon flow, after the close link the coupon is still held and exactly one coupon-closed callback has been recorded. In the board test, the closed callback count should be 2; that test probably opens and closes the board twice, and I still need to check that against its earlier steps. A new test starts a `Game` with the coupon launch link, expects true, finds the WebView in the latest `ShadowDialog`, and checks that its last loaded URL contains `coupon_code=ABC123`. Counting exact calls matters because forwarding the result and also firing from the link handler would report each close twice, and the count would catch that.